In MediaDetailsActivity, the detail rows built for a media item use numbered local names such as detailItem2 and detailItem3. These say nothing about which row they hold, so the code is harder to read and maintain. The rows should be named for what they show. Behaviour must stay exactly the same.

The method builds a list of DetailItem rows and passes it to a MediaDetailsAdapter for detailList. One row shows the file type, taken from getExtension on the item's title. Another shows the geo tag label with the item's fingerprint, and it is added only when the fingerprint is non-null and not the empty string. Those two locals are called detailItem2 and detailItem3. The numbers only reflect the order in which the rows were written, so a reader has to look at the setName call to know which row is which.

I'll rename them typeItem and geoTagItem. Both are local to this method, so nothing outside it changes. The names, values, condition and insertion order into details all stay the same. I'll keep the intermediate string variable as it is. Earlier in the method there is probably a similar numbered item, and it is worth a look to rename it consistently. No new test is needed beyond checking that the details list still has the same entries, in the same order, for items with and without a fingerprint.